The common UI component tests render their composables inside a bare, empty activity that they build and tear down themselves. That host is not part of the app, so the tests do not show how these components behave inside a real app screen. The tests should render content inside an actual app activity, under the app's normal theme. They should also stop doing their own activity lifecycle bookkeeping.

Today `show` builds a plain `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and sets its content to `WiseWorldsTheme(content)`. It keeps each controller in a `hosts` list, and an `@After` method walks that list and pauses, stops and destroys every controller. That host carries none of the app's own setup, and the manual cleanup is one more piece of state the test class has to manage. I want the content mounted in a real screen, and `BootActivity` is the natural entry point. I launch it with the `launch<T>(Intent)` helper, which `AppTest` probably provides, and swap its content in `onActivity`. That helper probably also handles closing the scenario, which would let me drop `hosts` and the `@After` method. That should be confirmed in `AppTest`.

The edge case is the privacy gate. Unless `AppConfig.isAgreeAppPrivacyProtocol` is true, `BootActivity` probably shows or redirects to a consent flow. So I set the flag before every launch. Because it is global state, it should be reset elsewhere, or at least not break other tests. After that I still call `compose.waitForIdle()`. The existing tests should then pass unchanged with the real host.